The prescription image list adapter does not build cleanly against the public data binding library. Creating a view holder goes through an internal inflate entry point and reads an unclear static field and flag. Binding an item calls an unclear method on the binding instead of the documented way to apply pending bindings. Its constructor's callback parameter types also do not line up cleanly with how callers hand it lambdas. I want the adapter to inflate and bind its items through the standard data binding API, with the same behaviour: not attached to the parent, bound immediately, listeners set per bind.

Right now `onCreateViewHolder` reads `SelectableItemBinding.INIT_FLAG` and a mapper from `androidx.databinding.f_2.a` into locals it never uses. It then casts the result of `ViewDataBinding.inflateInternal(inflater, R.layout.item_prescription_image, parent, false, null)`. `onBindViewHolder` sets the item and then calls `binding.f()`, whose meaning is unclear. None of this is the public surface of the library. The unused locals exist only to touch internals that may not resolve at all. I am replacing the inflate with `DataBindingUtil.inflate(inflater, R.layout.item_prescription_image, parent, false)`, which infers the binding type without a cast, and `f()` with `executePendingBindings()`.

The same pattern appears in the product and orders adapters, so I am fixing them the same way. That keeps all the list adapters on one idiom rather than patching each with its own workaround. I keep `attachToRoot` false because RecyclerView attaches item views itself. The not-null check and its message stay as they are. The listeners on `deleteButton` and `itemView` are still set on every bind after the pending bindings are flushed, because recycled holders show different items. The `DataBinderMapperImpl` import is probably unused afterwards and needs a look.

For the constructor, I am loosening `onAddVisibilityChanged` and `onItemClick` to raw `Function1`, so the existing casts to `Function1<Boolean, Unit>` and `Function1<ImageModel, Unit>` are plain casts from a raw type. That gives up compile-time checking: a mismatched lambda would only fail when it is invoked. So the call sites need a look to confirm they pass the right shapes. A test should check three things: the inflated binding is a `SelectableItemBinding` whose root is not attached to the parent; after bind the views reflect the item synchronously; and clicking delete or the item reaches the correct callback for a recycled holder.